The feature-envelope JSON adapters in this package refer to the Moshi reader, writer and Moshi instance, and to Kotlin's empty set and null-check helper, by names that probably do not match the library types the project compiles against. Those types appear to be exposed under short names such as g, m, o, u and h, so these adapters do not line up with them. Each adapter should use those types while keeping its behaviour exactly as it is. That includes parsing "enabled", skipping unknown keys and separating a missing key from an explicit null. Feature flags depend on this parsing.

Right now FeatureDefaultEnvelopeJsonAdapter handles one optional "enabled" key. The constructor checks that moshi is non-null and builds reader options for "enabled". It then asks Moshi for a nullable Boolean adapter, passing an empty annotation set. fromJson opens the object and loops while there are names left, matching each name against the options. An index of -1 makes it skip both the name and the value. After closing the object, it falls back to the default only if the key never appeared, and the default comes from an envelope built with mask 1. It returns envelope.copy(enabled). toJson writes a one-key object for a non-null envelope. For a null envelope it falls through to a failure, and the comment points to nullSafe for that case.

The trouble is the names. JsonReader, JsonReader.Options, JsonWriter, Moshi, EmptySet and Intrinsics are probably not what the build resolves against. The surface available seems to use g, g.a_2, m, o, u and h. The member calls map like this. Options.of becomes a_2.a and moshi.adapter becomes o.a. EmptySet.INSTANCE becomes u.a. checkParameterIsNotNull becomes h.b and checkExpressionValueIsNotNull becomes h.a. On the reader, beginObject, endObject, hasNext, selectName, skipName and skipValue become c, d, e, a, g and n. On the writer, beginObject, name and endObject become c, b and d. These short names are unclear on their own. Before I rely on each pairing, I want to confirm it against the parameter and return types on those classes.

I will change only the references and keep every branch, flag and comment as it is. I could rework the adapter or drop it for a different parsing approach, but either would risk changing semantics that callers depend on. The sibling adapters in this package get the same treatment, so a mechanical swap keeps them consistent. The JsonAdapter import stays as it is. So do the override names fromJson and toJson and the nested call nullableBooleanAdapter.toJson. I still need to check that fromJson(g) and toJson(m, …) really override the abstract methods rather than quietly overloading them.

Most of the risk is in letters that get reused. On the reader, g() is skipName even though g is also the reader's own type. a(options) is selectName on the reader, while a(...) on o fetches an adapter. The pairs c/d mean begin and end object on both reader and writer. On the writer, b is name. If I swap skipName and skipValue, or use the wrong skip call, the reader falls out of alignment on the first unknown key. The index-0 branch presumably still reads through nullableBooleanAdapter and sets enabledSet, and it should keep doing so. That keeps an explicit null separate from a missing key.

The other envelope adapters need the same change, including FeatureChatRequestMultiPricesEnvelope, FeatureUnlockFeaturesEnvelope and FeatureGetAnotherMatchEnvelope. The unlock adapter is the one to watch, because a single Integer adapter serves both automatic_unlock and nb_items. Whatever builds these adapters probably needs to pass the o type into their constructors, and that still needs a look.

A test should fix these points:
- {"enabled":true} and {"enabled":false} come back as given.
- {"enabled":null} gives null and not the default.
- {} gives the default from the mask-1 envelope.
- Unknown keys are skipped, including nested objects and arrays, and "enabled" still parses when it comes after them.
- toJson writes exactly one "enabled" key.
- Passing a null envelope to the bare adapter still fails, while the nullSafe-wrapped adapter writes JSON null.